The spin screen's countdown timer still refers to the old AdHelper rewarded-ad type and its isLoaded flag. The spin activity now holds a RewardedAdHost.AdController that exposes adLoaded. The timer must use that type so the rewarded ad still plays after the 5-second wait.

SpinCountdownTimer.onFinish takes spinActivity.rewardedAd as AdHelper.RewardedAd and checks isLoaded. If it is true, it sets adShowing and calls show(). Otherwise it goes down the fallback branch. The rewarded-ad plumbing is moving from AdHelper to RewardedAdHost, whose AdController keeps readiness in adLoaded. The new Wortise listener sets that flag when an ad loads. The spin activity's field is probably declared as the controller now, so this timer no longer matches it.

The fix is only the import and the two references: the local's type becomes RewardedAdHost.AdController and the check becomes adLoaded. The adShowing flag, the show() call and the else branch stay as they are. I could leave a thin compatibility alias in AdHelper, but the scratch, quiz, daily-bonus and play-time callers are all being switched to the controller, so one type everywhere is cleaner. A test should check that a loaded controller shows the ad and sets adShowing, and that an unloaded one takes the fallback.